The bonus screen still depends on the old main game class and the old screen base class, while the other UI screens are moving to the current game class and fading screen base. It needs to match them so the project builds consistently.

Today BonusScreen extends BaseScreen, and its constructor takes a MainGame, stores it in this.game, and sets focused and canFocusWhenHidden. The sibling screens (stats, runner, genre, load game, member select and others) are switching their parent to FadingScreen and their constructor argument to Game, and MainGame imports are going away. If BonusScreen stays as it is, it will reference a type the rest of the UI no longer uses and probably no longer compiles against. So I change its import, superclass and constructor parameter type, and leave the body alone. The widget construction, the hard-coded count of five slots, the layout in pointerMoved and the per-frame work in onResize and update all stay the same. I am not keeping an adapter that accepts MainGame, because every other screen is moving to Game directly.

There are a few things I still need to check. The inherited game field and the focused and canFocusWhenHidden flags must exist on FadingScreen with compatible types. The hooks BonusScreen overrides must still match the new parent's signatures. Wherever BonusScreen is constructed, the caller must pass a Game. A test should construct BonusScreen with a Game and confirm that it still shows its widgets and fades in like the other screens.